Some comments in ScanSettings point to other code by hard-coded line numbers, such as 488, 525 and 785. These numbers go stale whenever the file is edited, which misleads readers. The comments should describe what they mean without depending on line positions.

Two comments in ScanSettings cite line numbers. The one before the "properties" block says a top-level "lensPosition" (488) overwrites one given in properties, and a top-level "cameraSettings" (525) replaces both this one and the one from init. The one in the copy path says the shallow map copy "at 785" still shares the CameraSettings object with the source. The explanations are useful, but the numbers are already suspect. Any edit above them shifts the code, and then the comment sends the reader to the wrong place.

I considered updating the numbers to the current positions. That only postpones the same problem. I'll drop the numbers and rely on the key names and "above", which stay true as the file changes. The shallow copy happens earlier in the same method, so "above" is enough to locate it. This changes comments only, so behaviour is untouched and no test is needed.